The commodity-row adapters in the order, order-confirmation, after-sales and service-refund screens bind their views through the holder's "2"-suffixed helpers: setText2, setVisibility2 and setOnClickListener2. Every other place uses the plain setText, setVisibility and setOnClickListener. Keeping two parallel naming sets on the view holder is confusing and invites drift. The order-detail commodity adapter should bind through the standard helpers like the rest, and what each row displays should not change.

In the order-detail adapter, onBind uses setText2 for the goods name, unit price and "×" quantity. It uses setVisibility2 for the deposit tag, which is hidden when getDeposit() equals "0" and shown otherwise. It uses setOnClickListener2 for the specification row's dialog. The adapter's behaviour is fine. The problem is only that it calls the suffixed variants, while sibling adapters such as AffirmCommodityAdapter, OrderCommodityAdapter, ServiceRefundAdapter and AfterSalesChildAdapter are being moved to the plain names in the same pass. I'm renaming the calls here to match and leaving the arguments and conditions exactly as they are. That includes the deposit check against "0", even though AffirmCommodityAdapter checks against "1". Changing semantics is out of scope for this pass.

Before I rely on this, I need to check that the holder's plain setText, setVisibility and setOnClickListener accept a view id with the same argument types and do the same thing as the "2" versions. Once no caller is left, the suffixed methods can probably be dropped from the holder. Adapters in the further files I'm touching need the same treatment so nothing still calls the old names. A test should bind a sample item and check four things: the name, price and quantity text; that the deposit tag is GONE for "0" and VISIBLE for other values; that the spec row still opens the dialog; and that it has no click listener when options fail to parse.